The fx proto list class for goods summaries refers to the repeated-field label through an unusual dollar-sign name that the compiler does not resolve reliably. It also sits outside the shared proto base class the other messages use. It should compile cleanly and behave like its sibling messages.

MGoodsMiniList extends Wire's Message directly and imports com.squareup.wire.Message$Label. It annotates its tag-1 repeated list of MGoodsMini with Message$Label.REPEATED. It is unclear why the dollar form is used. Source code should reach the nested enum as Message.Label, so I drop that import and keep the plain Message import. Sibling classes such as MGoodsMini, MStore and MLeaderList are being moved the same way, and their Datatype references get the same fix.

I am also changing the superclass to com.daltetia.common.proto.ProtoMessage, fully qualified, because this class lives in the fx package. That matches MLeaderList and the others. I still need to confirm that ProtoMessage extends Message. If it does not, immutableCopyOf, which both DEFAULT_LIST and the field initializer call, would no longer be inherited. A test should pin down that list is empty, not null, after either public constructor. It should also check that a round trip keeps the tag-1 repeated MGoodsMini entries intact.